The wallet screen's transaction callback does not compile against the current wallet fragment. It writes to a balance field the fragment does not offer, and it logs unknown payment types through a Timber method that does not exist. It should store the fetched balance on the fragment and log the unknown case properly. That way the withdrawal dialog works from the real balance and stray payment types still leave a trace.

When transaction list results arrive (case 3), TransactionUiCallback stores `response.walletAmount` into `fragment.walletAmount` and shows it in `tvTotalBalance`. WalletFragment's field is `walletBalance`, and it is now public precisely so this callback and the withdraw dialog can reach it. The withdraw dialog already reads `fragment.walletBalance`, so writing to any other name would leave the dialog pre-filling a stale zero. The fix is to assign to `walletBalance`, not to add a second alias property on the fragment. The displayed text keeps using `response.walletAmount` directly, so that stays as it is.

In the payment-type `when`, the fallback calls `Timber.c`, which is not a Timber API. I make it `Timber.e`, matching the same replacement in ReviewRequestHandler, because an unexpected type is an error worth surfacing. A test should check that a case-3 response updates `fragment.walletBalance` and the label. It should also check that an unrecognised type launches nothing.